The sheets and fragments hosted on RecommendedDocActivity show pay buttons, but the screen has no way to start a subscription payment for them. Tapping pay there should start the same subscription payment flow the other subscription screens use, with gateway, course, category, promo code, currency, bundle and gift details passed through.

RecommendedDocActivity extends BaseActivity, so it lacks the subscription payment machinery. The fragments and adapters it hosts expect the host activity to start a payment when their pay buttons are pressed. Today the screen only opens PaymentBaseActivity with a bundle carrying courseId and source, which does not cover those sheets. Rather than copy the payment logic into this activity, I'll make it extend SubscriptionPaymentBaseClass. It already implements PaymentResultListener, and keeping that interface should be harmless. I'll probably have to check that nothing it overrides from BaseActivity clashes with the new parent.

I'll add a public startPayment with the parameter list the hosted code passes: gateway, courseId, catId, catName, purchaseType, promoCode, currencyType, bundleId and the gift name, email and phone. It hands straight off to startSubscriptionPayment so the flow matches the other screens. SubscriptionDetailsResolver gains a constructor that writes categoryId, catId and categoryName onto a SubscriptionPaymentBaseClass, so this screen now has to be that type. A test should confirm that a pay tap from a hosted sheet reaches startSubscriptionPayment with every argument unchanged, including empty gift fields.